Intent extra keys and page-data keys are written as raw string literals in several places. The same extra key gets put in one class and read in another, and the two sides can drift apart. The main-page data key and the keys for the content-provider, check-extension and back-from extras should each have one shared definition, used everywhere they are set or read. The string values themselves must stay the same so existing intents still work.

Right now gotoMainPage passes the literal "DATA_PROMPT_SEARCH" to gotoPageWithData. The extension-launch path puts "au.com.dalvetra.wiki.offline.extra.FOR_CONTENT_PROVIDER" on the intent. The return-to-main-app path builds a Bundle with "...extra.CHECK_EXTENSION" and "...extra.BACK_FROM" before calling AndroidUtils.startApp. The BACK_FROM key is also read back elsewhere with containsKey/getString, again as a literal. A typo on either side would fail silently: the extra is simply never found. That is why I want named constants in the existing Constants class, next to the keys that code already uses.

I am defining them in Constants rather than as private fields in this UI class because the readers live in other classes, such as App's intent handling. Each constant's value must be exactly the same as the current literal. Apps already installed, and the separate main app package, still send or expect these strings. So this has to be a rename only, with no change to the values. Alongside this, I'll move App's bare preference keys and saved-state keys to named constants too, so the same kind of cleanup happens in one pass.

I still need to search the project for other uses of these literals, for example where FOR_CONTENT_PROVIDER and CHECK_EXTENSION are probably read. A useful test builds the bundle through this code path and checks that the reader finds BACK_FROM under the shared key, with the same string value as before.